The Python course fragment's overrides of `reload`, `handActTouchEvent` and `compareTo` take non-null parameters. The course-step contract they implement probably allows null for the step and the touch event. The fragment should accept null here, so the overrides match again and a null argument is handled without failing.

In `CSPythonFragment`, `reload`, `handActTouchEvent` and `compareTo` declare `NormalDetailStep` and `MotionEvent` as non-null. Their bodies already treat the arguments as possibly absent: `event?.action`, `step?.pythonDetail`, and a KDoc on `compareTo` that covers both ids being null. `reload` and `handActTouchEvent` delegate through `super<ICourseStep>`. So the `ICourseStep` members these override probably take nullable parameters, and the non-null overrides no longer line up. I will make the three parameters nullable rather than tighten the interface, because other implementers or callers of `ICourseStep` may rely on passing null. That still needs a look.

For edge cases, `compareTo(null)` returns true exactly when the current step's cover material id is also null. That matches the documented rule, so tests should pin both outcomes. `handActTouchEvent(null)` matches no branch of the `when` and must not crash. Whether `reload(null)` is handled inside `CourseStepHelper`, and what it means for `loadSuccess`, still needs checking.